The grenade impulse table's "up" entry pushes a thrown grenade sideways by -0.2, so a grenade thrown straight up drifts to one side. Thrown straight up, it should rise vertically. It should keep the small extra 0.01 on the up and down entries, which the rifle table does not have.

IMPULSE_GRENADE in CoreB2Constants is a table of impulse vectors, probably one per aim direction. Its first entry is currently Vector2(-0.2f, GRENADE_IMPULSE_CONST + 0.01f). Every other entry visible here has components that are either zero or ±GRENADE_IMPULSE_CONST. The doc comment treats the -0.2 sideways component as a deliberate difference from the symmetric rifle table. For a straight-up throw, though, a fixed leftward nudge reads as a leftover tweak, not a rule. It also makes the up direction the only visible entry whose x component is neither zero nor GRENADE_IMPULSE_CONST.

The fix is to set the x component to 0f and keep the +0.01 on y, so the 0.01 difference from the rifle table stays. The comment should then say only that up and down add 0.01. I could try to mirror the drift for facing direction, but nothing calls for that.

A test should check that IMPULSE_GRENADE[0].x is 0 and that .y equals GRENADE_IMPULSE_CONST + 0.01f. Whatever code indexes this table needs a look, in case it offsets or flips x to allow for the old drift.